When the share screen is recreated, for example by rotation, after the referral code has appeared, the card image is gone. If the user has already shared, recreation fires the share again and the card and code are lost. Rotation should keep the card and code and never re-share.

Today each State carries only one step, and every update replaces the whole State. Once loadShareData emits Success, the Background step is gone, so a recreated activity replays only Success and never redraws ivCard or the text colour. After a share, loadBackgroundImage replaces Success with InviteLink. On recreation the LiveData replays InviteLink, which launches the share again and no longer shows the code.

I'll give State a background field that defaults from the step. Init has to build a fresh State rather than call copy, because copy would keep the default mastercard background. loadShareData switches to it.copy(step = …) so the background survives. The Success branch in the activity reapplies the background image and colour. InviteLink becomes a one-shot UiEvent sent with sendEvent, and the activity feeds it through the same handler via observeEvents. The test should cover recreating the screen before and after sharing, checking that the code and the card drawable are still there.